The view-binding constructor for CalendarSelectorPopupWindow wraps every lookup in casts that add nothing. Each findRequiredView result is cast to View, and each castView result is cast again to the field's type, even though castView already receives that type as a class argument. This makes the binding lines long and noisy, and the IDE flags them as redundant casts. The same pattern appears in the other binding classes. I want the casts dropped so the code reads cleanly, while every field is still bound the same way and fails the same way.

The constructor fills each field in two steps. Utils.findRequiredView looks up the id in source and throws if it is missing, with a message naming the field, such as "field 'todayButton'". Utils.castView then checks that the view has the expected class, Button.class, TextView.class, WrapContentHitghViewPager.class and so on, and fails the same way if it does not. Both calls are wrapped in casts: (View) on the lookup result and (Button), (TextView) and similar on the castView result. clickDismissLayout is the one exception. It is declared as a plain View, so it takes the looked-up view directly.

The cause is simply casts that do nothing. The local `view` is declared as View, so casting the findRequiredView result to View is a no-op. castView takes the target class as an argument, and I am fairly sure it is generic over that class, so its return type already matches the field. That is worth a quick check in Utils before I go ahead. If it is generic, the outer cast repeats what the call already infers. I keep the two-step lookup and the existing messages exactly as they are, because those give the clear per-field error. I do not fold the steps into a new helper or change the ids. Removing only the casts keeps behaviour identical and limits the work to something that is easy to review.

The odd case needs no special handling: clickDismissLayout loses only the (View) cast on its lookup, and its assignment already has no cast and stays as it is, along with the comment explaining why. For WrapContentHitghViewPager, the class passed to castView still decides the runtime check, so dropping the outer cast does not weaken it. If some field's declared type did not match the class literal, the cast would have hidden that, and the code would now fail to compile. That is a useful signal, not a problem. The same cleanup belongs in the other binding classes that use this pattern: DietPlanListAdapter's MyViewHolder, TrainingSportFinishActivity, StageSportListActivity, SlimDietRecordMealViewHolder and the rest. Any I have not yet opened still need a look.

A test should bind the popup against its real layout and check that every field is non-null and of the declared type. It should also pin down the failure behaviour. A layout missing, say, week_gird_view should make binding throw with a message that names 'weekGridView'. A view of the wrong type under one of these ids should still be rejected by castView.